The search text watcher calls setVisibility with a bare 0 in both branches, and the only clue that 0 means "visible" is a comment. The literal should be replaced with the named framework constant so the intent is readable and cannot silently drift. The same cleanup is happening across other activities.

In onTextChanged, the watcher stores the trimmed text in activity.query. If the query is blank, it filters the suggestion adapter with an empty string; otherwise it filters with the query. In both cases it calls suggestionList.setVisibility(0). The comment carries the explanation that 0 is View.VISIBLE. Nothing is broken at runtime. The only problem is readability: someone skimming the code has to trust that comment.

I'll import android.view.View and use View.VISIBLE in both branches. I could fold the two branches together, since they share the visibility call. I'm keeping them separate so that filtering for blank versus non-blank input is exactly as it is now. I'll also trim the comment so it no longer explains the literal. Behaviour doesn't change, so there's nothing new to test.